In the pause screens, every CountDownTimer is created anonymously and never kept. Because of that, a running timer cannot be cancelled directly. Resuming starts a fresh timer while nothing ensures the earlier one has stopped. The risk is two timers driving the same progress bar and label at once, or a stray timer finishing and advancing the screen. Each screen should own a single live countdown, so that a pause and resume never leaves a second timer running.

Today onCreate starts a CountDownTimer that nothing references. A pause only sets isPaused or isCanceled, and the timer notices the flag on its next tick at most 100 ms later and ends itself. The resume handler then builds another anonymous timer from timeRemaining. If resume comes before that next tick, or the flags are cleared before the old timer checks them, the old timer can keep ticking next to the new one and update progress twice or fire onFinish twice.

I'll keep the timer in a countDownTimer field. The initial timer is assigned to it, and the resume path cancels any existing instance before replacing it. I'll keep the flag checks inside onTick, since they still decide when a timer stops. The same field applies across the other pause and class activities, including MainActivity5, where the resume timer is only a local variable today, and the various start() and startCountDown methods. A test should pause and then resume quickly, and check that only one onFinish fires and the progress does not jump.